The factory builds the wrong model for the link-state sensor kind. When ComponentKind.LINK_STATE_SENSOR is requested, it creates a generic sensor-info model rather than the dedicated link-state sensor. The sensor selection model is then handed that generic object as its link-state input. The link-state sensor kind should produce the actual link-state sensor, still polling every 5000 ms and still built from the same descriptor, changeable and connection. The selection model should receive that sensor, so that link-state readings come from the right component.

Today the LINK_STATE_SENSOR branch of the factory constructs a SensorInfoModel from servicedescriptor1, componentfactory.getChangeable() and componentfactory.getConnection(), sets its poll interval to 5000, and returns it as the validatable model. The SensorSelectionModel2 branch fetches the default model for LINK_STATE_SENSOR and casts it to SensorInfoModel before passing it in alongside the radio-state and performance sensors. The kind and the class do not match. SensorInfoModel is probably a general sensor-information model, not the link-state sensor, so whatever SensorSelectionModel2 reads from its first sensor argument is coming from the wrong component.

The fix is to construct LinkStateSensor in that branch and to cast to LinkStateSensor where the selection model fetches it. I'm assuming LinkStateSensor takes the same three constructor arguments and exposes setPollInterval, which the package probably supports, but I need to confirm it. The cast and the construction have to change together. If only one changes, the cast throws a ClassCastException at runtime whenever SensorSelectionModel2 is built. I also need to confirm that SensorSelectionModel2's constructor accepts a LinkStateSensor, or a supertype of it, for its second parameter. The SensorInfoModel import is dropped and a LinkStateSensor import is added. I should search the project for other casts of the LINK_STATE_SENSOR default model to SensorInfoModel, since those would now fail.

A test should request LINK_STATE_SENSOR from the factory and assert that it returns a LinkStateSensor with a poll interval of 5000. It should also build the sensor selection kind and check that it completes without a cast failure and holds that same link-state instance.